When updating the medications on a birth record, one rejected medication silently drops every medication after it. Each medication should still be attempted, so the valid ones are saved, and the overall result should still report that something failed.

In the update task, the record's existing medications are cleared with removeAllMedicamentos. Then, for each WrapperMedicamento, a new link object is built and passed to crNascimento.addMedicamentos. The condition combines the flag and the add with a short-circuiting and, so once adicionados turns false, addMedicamentos is never called again. With wrappers A, B and C where B is rejected, only A ends up on the record even though C is valid. Because the old list was already cleared, C is lost outright.

I mean to drop the flag from the condition and call addMedicamentos for every wrapper, setting adicionados to false on any rejection. The failure is still reported; the flag probably feeds sucesso. I also mean to remove the stale comment about stopping after the first failure. A test should run A, B and C with B rejected and check that A and C remain and the result is false.